The call result screen still calls its host screen through older, per-screen method names: the back hook, intent access, title setting, view lookup, content layout, the destroyed check and the page tag. The main, dial and about screens now share one component base with a single set of names, and this screen no longer fits that base. It should work through the same shared base as the others, with unchanged behaviour: back returns home, late ads and alerts are dropped once the screen is closing, and rating leads to the store or to feedback.

Today CallResultComponent overrides handleBack, calls finish(), getIntent(), setTitle(int), setContentView, findViewById, isDestroyed() and getPageTag(), and casts the activity to HostActivity to show the feedback dialog. The other components are moving onto one AbsAppBarComponent vocabulary. MainComponent uses shouldHandleBack, setAppBarMode, setContentLayout, findView and isFinishingValue. BaseDialComponent uses getIntentValue, getActivity() and startIntent. The new AboutComponent uses setContentLayout, findView and a pageName field set in its constructor. This screen's calls no longer match that base, so I bring it onto the same names rather than keep a second set of aliases alive in the base class.

Most of the mapping is mechanical. The back override becomes shouldHandleBack. Because the component is not the activity, finishing goes through getActivity().finish(). It still starts HomeActivity with 2 first and still returns true. Intent reads go through getIntentValue(), and the existing null checks on both reads stay, since I don't want to assume the intent is always present. The title goes through setTitleById, the layout through setContentLayout, and the ad container lookup through findView. For the store link I pass the pageName field in place of getPageTag(). I still need to check whether this component assigns pageName the way AboutComponent does. If it does not, RateUtils.openStore would probably receive null. The feedback dialog is shown on the activity cast to FragmentActivity. That should hold if FeedbackDialog.show accepts a FragmentActivity, which I need to confirm.

The one real semantic shift is in the lifecycle guards of showAlert and showAd. They move from isDestroyed() to isFinishingValue(), matching what MainComponent uses for its late ad callback. Finishing becomes true before destruction, so the guard should fire at least as early as before. I still need to confirm isFinishingValue also covers the destroyed case, because the comment in showAd promises that an ad arriving after destruction is dropped. The null-ad early return stays ahead of that check.

ButterKnife binding in onCreate still comes after the layout is set and before setupViews, as its comment requires. setAppBarMode(1) is already the shared name here. The same renames probably have to land in every other component subclass, and the base class has to drop the old names, or the old and new will drift. That is where I should look next.

A test should pin down the visible behaviour. Back starts HomeActivity with 2, finishes the activity and reports handled. showAd ignores a null ad and ignores an ad once the activity is finishing, and otherwise makes the container visible. showAlert shows nothing while finishing. A rating above 4 opens the store with the page name, and anything lower prepares and shows the feedback dialog.